The shared helper that turns layout values from React Native into Android sizes is named as if it converts to dp, but callers use its result as pixels. The misleading name invites unit mistakes in margins, heights and snapshot bounds, so it should be named for the pixel value it returns.

Here `IconCellHolder` passes `style.textMarginLeft.toDp().toInt()` to `contentParams.setMargins`, and `setMargins` takes pixels. Other callers do the same: the left inset in `ImageCellHolder`, the app bar height in `FCTAppBarLayoutManager`, and the snapshot coordinates in `SnapshotOptions`. So the helper probably converts dp to pixels, despite its name. I rename the import and every call site to `toPixel` rather than wrapping the results in another conversion. A second conversion would scale the value twice. The app bar manager also switches from calling `toDp(height)` as a plain function to the extension form `height.toPixel()`.

The comments that mention `toDp` need updating as well, including the example in `ImageCellHolder` where 18 plus 6 gives 24. Each caller still truncates with `toInt()`. Files not in view may still import the old name, so I need to check the whole project. A test should pin that a given dp value still yields the same pixel count at a fixed density, and that truncation holds, with 10.7 becoming 10.